A server ping can hang indefinitely when a server accepts the TCP connection and then never answers, because only the connect step has a time limit. Reads after connecting should also give up after the same user-configured socket timeout, so one stalled server cannot freeze the ping task.

Right now `ServerPingTask.run` reads `sockTimeoutFactor` from `PrefsHelper.getSocketTimeout`. It passes `sockTimeoutFactor * 3000` ms only as the connect timeout on `s1.connect`. Once the socket is connected, nothing limits how long a blocking read on `s1` may wait. A server that completes the handshake but never replies leaves the ping hanging, and `running` probably stays true as well.

The simplest fix is to call `setSoTimeout` on `s1` right after connecting, with the same scaled value, so the one preference controls both phases. A separate preference for read timeouts is more than the problem needs. When the timeout fires, a read throws `SocketTimeoutException`. I still need to check that the surrounding catch treats this as a failed ping and does not crash. The comment on the factor also has to say it now covers read timeouts. A test should use a server that accepts but never replies and confirm the ping ends in about the configured time.